The ad position manager no longer lines up with the reworked loader-group, bid-result and stats APIs it depends on. It still reads a group's level, terminal and skippable flags, loader presence and first loader through the old accessors. It expects the old bid-result and page-state types, reads "score" and "ratio2" values, and takes its request id from the old helper. As a result it will not build against the updated classes around it. The manager needs to be brought back in step with them so that chain walking, priority calculation, bid handling and reporting behave exactly as before.

The manager walks a chain of AdLoaderGroup nodes in two places. One walk computes a priority. It stops at a terminal node, skips over skippable ones, and for a node without loaders takes the node's level when it is not parallel, or the first loader's ad type when it is. The other walk looks for the first loaded node, returning -1 when it reaches the end of the chain on a blocked node. Both read the node through getLevel, isTerminal, isSkippable, hasLoaders, getLoader, isLoaded and isBlocked. unwrapAd also checks getLevel() == 0 before taking the AdChainManager's current source. The group classes have been reworked: AdWaterfall and AdWaterfallController now use names like isClosed, isLoadFinished, getNext, findLoader and getLoaderGroup. So these old calls no longer match anything, and the fix is to move each one to the current member.

Most of the mapping is direct. The level becomes the group's position field. Terminal becomes isCompleted, skippable becomes isClosed, loaded becomes isDispatched, and blocked becomes isPendingLoad. The first loader is now the firstLoader field. One point needs care. hasChainInfo was computed as !current.hasLoaders(), and I am writing it as current.loaders.isEmpty(). This is only the same thing if hasLoaders meant "the list is non-empty", which is probably the case, but I want to confirm it. I am not pulling the members through new getters to keep the old call shapes. Other code in the group hierarchy already reads fields and the new method names directly, and an adapter layer would keep two vocabularies alive for the same state.

The bid path changes type as well. adController.getBidResult now returns AdLoaderWrapper, and its getPageState returns PageState. That page state exposes getRatio and getEcpm where the old holder had getScore and getRatio2. The loader stats record also moved from getScore to getRatio, and that affects both the success-price path and the error path. The loader queue's key is now read through getRequestTag instead of getGroupKey. The request id now comes from AdReporter.generateRequestId and is stored with positionCache.setRequestIdValue. I still need to check that positionCache offers that setter, and that the value it stores is what getCurrentAdId and the reporting code read back.

Some edge cases should not move at all. The disabled check on the bid result still dereferences the result without a null check. That behaviour stays as it is; I am not introducing anything new there. The position == 0 test in unwrapAd must keep its meaning. If position turns out to be indexed differently from the old level, the unwrap would silently stop firing, so I want to check how position is assigned along the chain. The optional-node shortcut that forces priority to 0 for parallel parents or AdLoaderTask nodes is untouched.

Other places probably need a look too. Any remaining callers of the old bid-result type or of RuleResolverHelper.getId elsewhere should be found. The group hierarchy itself needs to be checked so that position, loaders and firstLoader can be reached from this class. AdShowController and AdWaterfallController are being moved to the same vocabulary in parallel, so the whole set should compile together.

A test should pin down the priority walk across a chain that mixes completed, closed, parallel and loader-less nodes. In particular it should cover the empty-loaders branch, so any inversion around isEmpty shows up. It should also cover the loaded-position search, including the -1 result when the last node is pending. It should check that unwrapAd only unwraps when the position is 0 and the group is a chain manager. Finally, it should check that price, ratio, ecpm, caption and label are copied from the page state into positionCache when the caption text is present.